The progress-screen base class and its presenters have new lifecycle hooks, and the cumulative-interest screen still uses the old ones, so it no longer builds. Move it onto the current API so it keeps its layout, its loading state and its first auto-refresh.

Today LatestMonthInterestsActivity overrides init() and getContentRes() from ProgressActivity, and marks getToolBarTitle() with @Override. In initData it calls presenter.onCreate() and then addcancelPresenter(presenter). Its sibling screens are moving to onInitViews(), getLayoutId(), presenter.showLoading() and addPresenter(presenter), so this screen has to follow or it breaks the build. TotalInvestActivity uses the same LatestMonthInterestsPresenter and makes the same moves, which gives me a template.

I keep the order inside the hook unchanged: initViews, then initData. The delayed autoRefresh posted from initData depends on the adapter and refresh handler already being in place. getToolBarTitle loses its @Override because the base class probably no longer declares it. I keep the title string, but whether anything still reads it needs a look, or the toolbar may go untitled. The other screens swap onDestory for release in onDestroy, so I should check whether this one has a teardown call to rename too. A test should confirm that activity_totalinvest is inflated, that loading shows, that the presenter is registered with the base, and that the first loadData fires.